The response-callback tests each build their own copy of the same recording listener, and the copies have drifted. The one in the empty-or-broken-answers test records failures as a bare "failure" and does not record business errors at all. So it cannot tell an empty body apart from an unparseable HTML page, and a stray business error would pass silently. I want both tests to share one listener that records everything the same way. The empty-body case should be checked against its exact failure message, so a regression in how that case is reported is caught.

Right now each test in ResponseCallbackTest creates its own anonymous ResponseCallback.ICallback. The first test's listener records "ok " plus the data, "error " plus the code, and "failure " plus the throwable's message. The second test's listener records only "ok " plus the data and a plain "failure", and it does not override onBusinessError. That interface method probably has a default, so a business error in that test would leave nothing in the list. The second test then compares the whole list to "[failure, failure, ok \"x\"]". That shows both bad answers failed, but not why.

I'll pull the listener into one private static helper that takes the list and returns a ResponseCallback built with the fuller recording: success, business error and failure with its message. Both tests then call it, and the duplicated block goes away. I could instead just add the message and the business-error override to the second test's anonymous class. That keeps two copies that can drift apart again, which is exactly what happened here, so one helper is the better fix.

With messages recorded, the second test can say more. For the empty body, the expectation is exactly "failure responseBody is empty". For the "<html>busy</html>" body, the parse error text depends on the JSON library, so I'll only require that the entry starts with "failure ". The valid answer stays "ok \"x\"". I'll check the three entries by index rather than comparing the whole list's string form, because the second message isn't fixed.

The first test's behavior should stay the same. It already recorded in this format, and its loop over the three paths and its assertions are left as they are. The upload request with "100% jpeg" in its body is still what gets passed to onResponse, so the check that a percent sign in an upload does not crash is kept. One thing to keep in mind: if a business error ever shows up in the second test, it will now appear as an "error" entry. The index assertions will then fail, which is the point.